The sample order and suborder fixtures used for previews and tests no longer compile, because they still use the old DTO field names. The order DTOs now use different names for status, shipping status, tracking number, carrier and payment details. The fixtures need to match the current DTO fields so previews and tests build again, with the same sample values.

The fixtures build PROCESSING_SUBORDER and DELIVERED_SUBORDER by calling copy on SUBORDER1 with named arguments status, internalCode, trackingId and shipperName. TEST_CANCELLED_ORDER builds a DtoOrderPaymentMethod with maskedPan, paymentType and brand. This file is the only code that changes, so the DTO classes must already declare the new parameter names suborderStatus, shippingStatus, trackingNumber, carrier, lastFour, paymentMethodType and cardType, which is why the old named arguments no longer resolve. I rename the arguments and keep every value as it is, the PayPal and email strings included, so the fixtures render the same.

I could switch to positional arguments and avoid depending on names at all. But positional arguments to copy would have to list every field in declaration order up to the last one changed, and named arguments make it clear which field each value fills. The mapping follows the old order: status goes to suborderStatus, internalCode to shippingStatus, maskedPan to lastFour, paymentType to paymentMethodType and brand to cardType. SUBORDER1, whose body I can't see here, probably needs a check for the same renames. Compiling this file, with its previews and tests, is the check.